The editor screen's page-thumbnail strip is wired through helper classes whose names say nothing about what they do, and several calls go through one-letter members. It is hard to tell what tapping, long-pressing or closing a thumbnail actually does. The screen should behave plainly. Tapping a thumbnail shows that page, and tapping the page already shown does nothing. The close icon deletes the page, asking first unless the user chose to skip the confirmation. A long press gives a short vibration. Dragging reorders pages. The status bar stays transparent, and auto-adjust still reads the page's brightness.

Right now `EditActivity` configures the thumbnail adapter through members I can't read meaningfully. It calls `mAdapter.q(index)` to drop a page, `mAdapter.b(R.id.iv_edit_close)` to register the close icon, and sets `draggableModule.b`, `.a`, `itemTouchHelperCallback.e` and `.e`. Click, child-click and long-click are assigned as `mAdapter.e`, `.g` and `.f` to `ItemLongClickHandler(this, 3)`, `PermissionCallback(this, 2)` and `ActivityListener(this, 2)`. These are shared classes picked by an integer code, and nothing at the call site says which code means "switch page" and which means "delete". The status bar goes through `AdLoader.of(this)` with `params.color = 0` and `configure()`. The brightness probe builds a `Mat` with `MatTypes.BITMAP_TYPE` and reads `Core.e(mat).a[0]`. The reset dialog is reached by casting `newDialog.dialog` to `BaseDialog` and sized with `DensityUtils.dp2px`.

I could rename the dispatch classes and keep the integer switches. The meaning would still live somewhere else, though, and each new behaviour would need another code. Instead I'll use the adapter library's named API: `removeAt`, `addChildClickViewIds`, `isSwipeEnabled = false`, `isDragEnabled = true`, `setSwipeMoveFlags(48)` and `setOnItemDragListener(EditDragListener(this))`. The three listeners become lambdas right where the adapter is set up. The item click returns early when `position` equals `binding.vpImage.currentItem`. Otherwise it calls `selectPage`, moves the pager, notifies the pager adapter and updates the page number. The long click vibrates for 200 ms and returns true, so no click follows it.

The child click goes to a small private function. It logs `clear_single`, then checks the stored `singleDelete` preference. If that is set, it calls `deleteImageAt` directly. If not, it shows a confirmation dialog that is built once, at 280 by 142 dp, and reused afterwards. The reuse carries a trap. The position has to be bound fresh on every tap, so the listener is reassigned each time before `show()`. Otherwise a later close tap would delete whichever page was closed first.

For the status bar and OpenCV, the named equivalents fit. `ImmersionBar.with(this).transparentStatusBar().init()` handles the bar. `CvType.CV_8UC4` matches the four-channel layout `bitmapToMat` produces. `Core.mean(mat).`val`[0]` is the first channel's mean, still truncated to Int. The reset dialog uses `mDialog` directly, and dp sizes come from `DialogUtils.dpToPxRounded`. Paper's `read` returns a nullable value from Kotlin's side. Because of that, the `resetChange` and `singleDelete` checks need `!!`, which is safe since a default is always supplied. `PDFProjectActivity.isDirty` becomes `dirty` to follow its rename.

Other code has to move with this. `EditDragListener` is Java and has to implement the library's `OnItemDragListener`. It reads `activity.mAdapter`, `selectedImage` and `currentPosition` as fields, so the last two, along with `progressDialog` and `imageList`, become `@JvmField`. The delete callback probably touches the dialog and list the same way. `DeleteConfirmDialog` and `ResetDialog` need to expose `mDialog`, and the single-delete layout binding has to exist. The filter and crop screens use the same adapter and status-bar helpers and get the same treatment. Whether the manifest already declares the vibrate permission still needs a look, because the long press depends on it.

A test should cover several behaviours:
- Tapping a different thumbnail changes the pager and the page number, while tapping the current one changes nothing.
- With `singleDelete` stored as true, the close icon removes the page at once.
- With it false, the dialog appears, and two successive closes on different thumbnails each delete the right page.
- Deleting down to one page still ends in the delete dialog rather than an empty list.
- After a drag, `currentPosition` follows the checked page.
- The auto-adjust brightness equals the truncated first-channel mean of the bitmap.